The lifecycle dispatcher, and the similar state, profile and request broadcasters, extend a base class named Y0.a. They reach its members through the names a, b, a.j and a.q, which say nothing about what they do. That makes the dispatch code hard to read and hard to keep in step with the Moxy view-state contract that the rest of the app relies on. These classes should build on Moxy's standard view-state base, with readable member names. The observable behaviour must stay the same: the same events, the same order, and the same skipping rules.

Right now each callback in LifecycleDispatcher builds an event: SignalEvent(1) for openStartScreen, SignalEvent(2) for openMenu, and ThrowableAction(20, t) for onError. It hands the event to a.j, then casts the inherited field b to a set of LifecycleListener. If that set is non-null and non-empty, it calls every listener with the same arguments and then calls a.q(c).getClass(). The names Y0.a, a, b, j and q are unclear. From how they are used, they match MvpViewState's viewCommands and views fields and the beforeApply and afterApply hooks. So I want the class to extend MvpViewState directly and use those names.

I could just rename the fields on the existing base class. But that would leave these dispatchers tied to a parallel type that duplicates what Moxy already provides. Extending MvpViewState keeps them on one contract shared with the rest of Moxy. The trailing getClass() on the result of q probably only served as a null check. I expect afterApply to return nothing, so a plain call is enough and that dangling check goes away.

The control flow has to stay exactly as it is. beforeApply must still run before anything else, even when views is null or empty. afterApply must run only after every listener has returned normally. If a listener throws, the exception propagates and afterApply is skipped. I keep the unchecked cast of views to the listener set. I also update the class comment and the inline comments so they describe views and viewCommands rather than the old letters. StateDispatcher, ProfileEventBroadcaster, RequestStateBroadcaster and the other broadcasters follow the same pattern, so they need the same base-class swap and renames. Anything else that still references Y0.a or A2.f_2 needs a look too.

A test should pin down the following. With views null or empty, beforeApply receives the event and afterApply is never called. With two listeners, each receives the call with identical arguments, including the same Throwable instance for onError, and afterApply then receives the same event object that beforeApply got. When the first listener throws, the exception escapes and afterApply is not invoked. The event tags (1, 2 and 20) should also be asserted, so the rename cannot quietly change them.